Many response beans hand-write the same paged wrapper: the current page index, the last page, and a list, each with its own getter and setter. BSearchExpertBean.DataBean is one copy of it. These copies should share one definition, so the paging fields stay the same everywhere and are easier to maintain.

Right now BSearchExpertBean.DataBean declares pageIndex, last and a List<ListBeanX> with six accessors. SearchExpertBean, BNewCourtBean, MSearchExpertBean, XNewCourtBean and NewsMoreListBean each repeat that block, and MSearchExpertBean adds a total field. I'm making DataBean extend a shared generic ListPageBean, parameterised on its own nested ListBeanX. A generic base fits better than a common interface because the JSON mapper needs real fields to fill. The generic type argument keeps getList() returning List<ListBeanX>, so callers don't need casts. The java.util.List import can go because nothing else in this class uses it.

ListPageBean probably has to carry total as well, since MSearchExpertBean drops its own copy of that field. The names pageIndex, last and list must stay exactly as they are, because the deserializer binds the JSON by field name. A test should parse a sample GET_EXPERTS response and check that pageIndex, last and each ListBeanX entry are still filled in.